In the game list, scrolling fast sometimes shows the wrong animated head decoration on a row, or a stale one from a recycled item, because loads finish after the row has been rebound. Each row should only show the decoration belonging to the model it currently displays.

Right now the adapter grabs svga_head from the holder, makes it visible when the model has a mic_head_id, and starts an asynchronous SVGA parse of the URL after the first "###". In onComplete it builds an SVGADrawable and sets it on whatever view the callback captured. Because the holder is recycled, that view may already be bound to another RankModel by the time the parse finishes. The late callback then overwrites the newer row's decoration. Meanwhile the old drawable stays on screen until the new one arrives.

I'll tag the view with the bound model, keyed by R.id.svga_head, at bind time. In onComplete I'll bail out if the tag no longer matches by reference. Comparing identity works because each bind passes its own model object. Cancelling in-flight parses would be cleaner, but I'd need to check whether the parser exposes any cancel hook. I'll also clear the image drawable before starting a load, so no stale frame lingers. A test should rebind a holder mid-load and assert the first callback leaves the view alone.